Our test helpers keep several thin wrappers that each do the same thing under a different name. Fresh.requests, Flow.sentAll and Sent.to all return the recorded requests for a path, and there are duplicate view-search helpers. Tests should reach one shared helper directly, so there is a single name for each job and less to keep in step.

In WalletTest, the month-filter check reads the recorded requests through Fresh.requests(path). That method only returns Backend.sent(path). Flow.sentAll and Sent.to are one-line pass-throughs to the same call. Flow and Sent also each carry their own recursive TextView search, and Flow has a row walker. Fresh.set, a reflective static-field setter, is also going away there. I am keeping the helpers in Backend and deleting the pass-throughs rather than picking one of the wrappers to keep, because Backend is the common dependency all of them already call.

Once the wrappers are gone, every caller has to switch over: WalletTest, HomeRulesTest, Fresh.sent, Flow.sent, Flow.shown, Sent.body and Sent.confirmPicker. Other callers in files I haven't opened still need a search. One edge case is the text search. Flow's version matches text exactly, while Sent's version matches by substring, so each call site must pick the Backend method that keeps that behaviour. The WalletTest assertions stay as they are: the first uri carries a yyyy-MM month, and the last request is checked too.